On the King Pot screen, the countdown keeps running after the screen stops. Every time the screen comes back, another countdown starts, so several can tick at once and call back into the activity. The screen should run exactly one countdown at a time, and that countdown should stop when the screen is no longer visible.

Right now the resume branch in KingPotActivity makes a local KingPotTimer and starts it. Once that branch returns, no reference to it remains. That means onStop cannot cancel it, and the next pass through the same branch starts a second timer alongside the first. Both keep calling back with the activity and can update the screen or change state while it is stopped. The fix is to keep the timer in a field on the activity. Before creating a new timer, I cancel any existing one. In onStop, I cancel it and set the field to null, just after the receiver is unregistered. onStop still saves timerRunning, millisLeft and endTime to prefs as before, so the deadline survives the stop.

The same issue exists in DailyCashActivity, EarnReward and VellelinGiftActivity, and I am fixing those the same way. A test should show that stopping and restarting the activity leaves only one timer running. It should also show that no tick reaches the activity after onStop. Last, it should check that the restored remaining time still counts down toward the saved endTime.